The public fields on the package-listing action binding use generic names (root, actionIcon, actionName) that do not match the view IDs and naming style used elsewhere. Callers should reach the action container, icon and label through names consistent with the layout's IDs.

PackageListingActionBinding stores three views passed in by position: the ConstraintLayout, the ImageView and the TextView. Today these land in fields named root, actionIcon and actionName. The name root is especially confusing. The Javadoc already warns that it holds the ConstraintLayout argument, not the view passed as root, and that getRoot() still returns the latter. So a reader can easily mix up the field and the ViewDataBinding root. Some of the other bindings in this set follow prefixes such as ivX and tvX. I rename the fields to layoutAction, ivActionIcon and tvActionLabel to line up with that style.

I keep the constructor parameters and their order as they are. Subclasses like ActionItemBinding pass bindings[1..3] positionally, so only the field names and the assignments change. The comment in ActionItemBinding that names the stored fields needs to be updated. Every call site that reads .root, .actionIcon or .actionName on this binding will also need updating, and I still have to look for those in other files. A compile check is the main guard. A small test could bind a layout and assert that layoutAction, ivActionIcon and tvActionLabel are the same instances as bindings slots 1 to 3.